The category creation dialog calls the loader manager, the alert dialog builder and the leak watcher through single-letter methods and an unclear builder type (android.support.v7.a.af). These do not match the documented support-library and LeakCanary APIs, so the code is hard to read and hard to build against. Use the real, named calls. The dialog must behave exactly as it does now.

In onCreateDialog, when categoryId is not -1, the fragment calls getLoaderManager().b(4, null, this). It then builds the dialog with an android.support.v7.a.af, chaining a(title), b(view) and a(done_button, this), and returns b(). In onDestroyView it calls getLoaderManager().a(4) and, on the ref watcher, a(this). I map these by signature and role. The three-argument loader call becomes restartLoader. The builder becomes android.support.v7.app.AlertDialog.Builder, with setTitle, setView, setPositiveButton and create. The one-argument loader call becomes destroyLoader, and the watcher call becomes watch. CategoryEditionDialogFragment is getting the same mapping for the same loader id 4, so restartLoader rather than initLoader keeps both category dialogs consistent.

Loader id 4 has to stay the same in onCreateDialog and in onDestroyView, or the loader leaks. The -1 guard stays as it is. The same renames are needed in EventInstanceListDataSelectionDialogFragment, including its import, and I should check for other callers. A test should check three things: the dialog shows the edit-category title, the inflated view and a Done button wired to this fragment; the loader starts only for an existing category; and the loader is destroyed and the fragment watched when the view is destroyed.